The command that reconnects a relation's endpoints, used when a generalization, association, dependency, include, extend or association role is dragged to another element, still finds the current diagram through the current editor or the current pane. Other commands now ask the view manager for the current diagram view directly. The command also still treats a message presentation's direction as an integer, but that direction is now a true/false value. Reconnecting relations, and cleaning up their duplicate figures, should work against the diagram the user is looking at and build against the current message API.

Right now ModRelationPntsCommand reaches the active diagram in two older ways. In most places it calls AppContext.viewManager.getCurrentEditor().getDiagram(). These are the association-geometry tagged-value check near the top, the family of removeOther…Presentations methods, removeAssociationClassPresentations, and reconnectAssociationRole. updateDiagramView goes through getCurrentPane().getDiagramView() instead. The rest of the code is settling on a single lookup, AppContext.viewManager.getCurrentDiagramView(). The new OpenModelFromPrjCommand test and OpenHyperlinkCommand both use it and read getDiagram() off what it returns. This command should follow the same route, so that "current diagram" means one thing everywhere.

The fix is mechanical. Every editor-based lookup becomes getCurrentDiagramView().getDiagram(), and updateDiagramView takes the view straight from getCurrentDiagramView(). I could add a small private helper that returns the current diagram, but that would add a layer the rest of the code does not use. Keeping each call written out matches how the other commands read and keeps the change easy to check. Going through the pane in updateDiagramView is an extra hop now that the view manager hands out the view itself.

On nulls: updateDiagramView already guards dw != null before refreshing, and that guard stays in place with the new lookup. The other call sites call getDiagram() with no check, exactly as they did on the editor. If no diagram view is current they would still throw. I won't add guards here. This command runs while a diagram is being edited, and silently skipping the cleanup would hide a real wiring fault. Whether getCurrentDiagramView can return null in a state where this command runs still needs a look.

The second change is in the loop over a role's messages, which reads s_msgPre.getDirection() from the IMessageCLPresentation. The direction on that interface is now a boolean, so the local must become boolean direction. The value is passed on to removeSelfRelationOfMsgWhileChangeSourceTarget on the association role. That method's signature has to take a boolean as well, and any comparisons it makes against old integer direction constants need checking. The loop itself is unchanged. It still assumes every message already has a presentation at index 0, and reconnectAssociationRole still assumes the collaboration has at least one interaction.

Beyond this file, whatever else still calls getCurrentEditor() or getCurrentPane().getDiagramView() for the same purpose probably wants the same treatment. It is worth a search so the old paths can eventually go. The message presentation classes and the association role's self-relation handling have to agree on the boolean direction, or the build breaks.

For tests, one should open a diagram through OpenDiagramEditorCommand, create two classes and a generalization, and then reconnect one end. It should check that figures of the same generalization on that diagram, other than the one being reconnected, are gone, and that the view is still showing the same diagram. A second case should reconnect an association role on a collaboration diagram that has a self-message. It should confirm the message survives with the same direction value it had before. That pins down the boolean path end to end.